The red packet dialogs, both the one that offers to open a packet and the one that shows the result, look up their views through a bare `id` reference, while colours and strings in the same code already go through `R`. The view lookups should resolve plainly through the app's `R` class so they are consistent and cannot pick up the wrong resource class. The open flow also needs one agreed minimum time, in milliseconds, that the open animation plays before the result appears, so the result does not flash in abruptly.

In the open dialog, `onViewCreated` binds the avatar, name and title with `findViewById(id.avatar)`, `id.name` and `id.title`. It also wires `id.open_button` and `id.close`. The open button's listener queues a `RedPacketDataOpen` request and then disables the button so later taps cannot queue a second request. The result dialog does the same with `id.detail_desc`, `id.button` and `id.root_bg`. Every other resource there already comes from `R`, such as `R.color.red_packet_dialog_avatar_boarder` and `R.string.family_red_packet_name_prefix`. The bare `id` depends on a separate import, and which id class that import points to is not obvious from the call sites. I am qualifying every lookup as `R.id.*` in both fragments. The lookup targets and the listener logic stay exactly as they are, including the disable-after-enqueue guard and the INVISIBLE-not-GONE handling for the user's own packet. Once nothing uses the old import, it probably needs removing, and I need to check that.

For the timing, I am adding one duration to the open dialog's companion object, next to `TAG` and `REQUEST_CODE`: 1000 ms, documented as the least time the open animation plays before the result shows. Keeping it in the companion gives the open handler and any other caller one value to share, rather than a literal scattered across files. The code that holds the result back until this time has passed still needs a look.

A test should check that each dialog still inflates and binds the avatar, name and title. It should check that a tap on the open button queues exactly one request and disables the button. It should also check that the result does not show before the minimum duration has passed.